The guard every content request handler calls at the top of handle() has a name suggesting it checks whether a request was handled. It actually checks that canHandle accepted the request, and there are two copies in different packages. Handlers should share one clearly named check and build their name strings without the log-tag helper.

Each RenviTro handler, and also DataUrlSchemeContentRequestHandler, starts handle() with requireHandled(contentRequest). The RenviTro handlers import it from app.utils, while the data-URL handler imports it from app.core. The check is really a precondition that the pipeline only calls handle() after canHandle matched. PluginRenviTroContentRequestHandler depends on that with a cast and !!. "Handled" reads like a postcondition, so I am renaming the guard to requireCanHandle and pointing every handler at the app.utils copy. The app.core variant probably becomes unused and needs a look before I delete it. Its behaviour should match the app.utils one.

Each companion handlerName is currently logTag(name, 23). I am replacing that with a plain name.take(23), so these classes no longer import logTag. Every name is longer than 23 characters, so they all get cut. I need to confirm logTag only truncates and adds no prefix or suffix, or the names will change. Tests should cover two things. A handler's handlerName should equal the first 23 characters of its class name. Calling handle() on a request that canHandle rejects should still throw.